The history screen's activity wraps every presenter call in a cast to BaseHistoryPresenter, even though the activity is already generic on a presenter type bounded by BaseHistoryPresenter. These casts are noise and hide type mistakes. The same clutter appears across the project: (Context) casts on getView() and casts on findViewById results. The casts should go, with behaviour left unchanged.

BaseHistoryActivity is declared with P extends BaseHistoryPresenter, so getPresenter() probably already returns P. The cast to BaseHistoryPresenter around the clearHistories, clearPhraseBook and deletePhraseBook calls does nothing except hide that typing. I'm dropping the cast at all three sites: the two dialog OK handlers and the onStarClick callback in the phrase book adapter listener. The calls, their arguments (phraseBook.id) and the dialog wiring stay exactly as they are. I'm not adding a typed accessor or narrowing P any further. The existing bound is enough, and that keeps the change purely cosmetic.

In the same pass I'm removing the sibling casts. In BaseHistoryPresenter, View extends BaseHistoryActivity, so getView() can go straight to the HistoryService and PhraseBookService constructors, and the android.content.Context import becomes unused. The view holders and BaseMainActivity drop their casts on findViewById, which relies on the generic return type. I still need to confirm the compile SDK supports that. No test really applies beyond a build. A quick check that clearing histories, clearing the phrase book and unstarring an entry still refresh the lists would confirm that nothing changed.